The shell job tests cover opening an article from explore and tapping one of its places to reach the map. They do not cover saving one of those places and then unsaving it. A user can long-press a place row in an article to save it under a name. Long-pressing the same row once it is saved offers to delete it. None of that path is tested. We want a job test that saves the place, confirms it is stored and marked on its row, then deletes it through the confirmation sheet and confirms it is gone and the sheet closes.

Right now the test articleOpensAndShowsItsPlace does everything inline. It starts the app and takes the ExploreFragment. It invokes the articles adapter's listener with a stub Article of id 1, idles the main looper, and waits until the ArticleDetailsFragment's adapter lists two places. Then it clicks the first row and checks the navigation destination and the goToPoi latitude. The new save/unsave job needs exactly the same setup. So I'll move everything from taking the ExploreFragment through the wait into a private static helper that returns the article fragment. The existing test calls the helper and keeps its click and assertions unchanged. That is better than duplicating the adapter-listener invocation and the stub Article construction in two places.

For the new test, the entry point is a long press on the first row, which I trigger with performLongClick and then idle the looper. The current destination should then be a SavePlaceFragment. I cast its binding to SavePlaceBinding, put a name into etPlaceName, and click saveButton. Saving goes to the database off the main thread and then pops back to the article, so I can't assert immediately. I'll wait for two things together: a count of one in saved_places for osmId '1003', and the current fragment being an ArticleDetailsFragment again. I'm using the existing count and database helpers. The osmId '1003' is what I expect the first place of the test article to carry in the test data, which I should confirm before relying on it.

Returning from the save screen probably gives me a fresh fragment instance, or at least a rebound view. So I re-read the current fragment rather than reusing the original reference. Its adapter must reload its places and reflect the saved state. I'll wait until the item count is two again and the first item in the differ's current list has a non-null getSavedPlaceId. Without that wait the second long press could still see the unsaved item and open the save screen again. The list gets refreshed asynchronously, so this ordering matters.

The second long press, after an idle, should populate the fragment's deleteDialog with a DeleteSavedPlace sheet. Clicking btnYes on its YesOrNoBinding should remove the row and dismiss the sheet. I'll wait for the count for osmId '1003' to drop to zero and for deleteDialog to become null. That pins down both halves the task asks for: the data really goes, and the sheet doesn't linger. If the fragment keeps a stale reference after dismissal, this wait fails, which is the behaviour worth catching.

A few things need checking before I rely on them. The test touches articlesDetailAdapter.differ, deleteDialog and getBinding on the fragments. Those must be reachable from the test package, and deleteDialog must be cleared when the sheet goes. I need imports for DeleteSavedPlace, SavePlaceFragment, SavePlaceBinding and YesOrNoBinding. The waitFor conditions read the database from the polling lambda, which the count helper presumably already supports.

In the same pass, the navigation feedback test elsewhere gets its comment corrected. It also gets a check that sendFeedback stores a telemetry event carrying the GREAT rating. That is independent of this file. Here the test should pin down the round trip: long press to save, stored row with the place marked saved, long press to the delete sheet, yes removes the row and clears the sheet.